Border drawing in the app is spread over several packages: a border type under the app package, a side type in a separate package, and a custom draw modifier in yet another. Call sites like the printer list row have to pull from all three. I want one border API under the app package that works with Compose's standard draw-behind mechanism. I also want the check-circle icon's flag to say plainly that the row is selected.

Today `PrinterListItem` builds its row separator from three sources. It takes `Border` from app.border, `BorderSide` from the border package and `drawBorder` from the modifier package. It calls `Border(null, null, null, BorderSide(borderWidth.dp, Color.d_4))`, which fills only the fourth slot, probably the bottom edge. I plan to make `Border` itself the single-side value (width and colour) and add a `BorderDrawer` in app.border that takes the four optional sides. The row then passes that drawer straight to `drawBehind`. Keeping the custom modifier would leave a second drawing path next to the standard one, which is the scatter I am trying to remove. The text input bar's top-edge frame moves to the same pattern. Its drawer fills the second slot, which suggests the slot order is left, top, right, bottom, but I need to confirm that before trusting slot four as the bottom.

This touches more than this file. Every other caller of `drawBorder` and `BorderSide` needs a look and an update. `CheckCircleIcon`'s declaration changes its parameter from `isShowCircle` to `selected`, so all its callers must be renamed too. A test should pin down two things. First, the row still draws exactly one side, in the same position, with `borderWidth.dp` and `Color.d_4`. Second, the check icon appears only when `selectedIndex.value == index`.